The download binder hands out the same service under several names (getDownloader, getController, getTaskManager, getDownloadManager), and the service carries one-line alias methods such as resumeTask, pauseTask, restart and delete. Readers cannot tell these names all lead to the same service. Callers should use one accessor and the service's real task methods.

In this click listener, an existing type 4 cache entry currently goes through downloadQueue.getDownloader().resumeTask(musicId). Otherwise it falls through to downloadQueue.getDownloader().addTasks(arrayList) once the free chapter limit is saved. Both getDownloader and getService return the same DownloadService, and resumeTask only forwards to startDownloadTask2. So switching to getService().startDownloadTask2(musicId) and getService().addTasks(arrayList) should keep behaviour the same. It also reads more honestly. I am collapsing the names rather than keeping the aliases and documenting them, because they only hide which real method runs.

Every caller has to move in the same step as this file, since the binder and service lose the alias methods. That means PlayClickListener (pauseTask becomes stopDownloadTask2 with false), the addTasks call in SongListFragment, AdItemClickListener, DownloadItemMenuListener and RetryConfirmListener. Anything still using the old names will stop compiling, which is a useful check. A test should pin down that a type 4 click starts the existing music id and adds no new task, and that the new-task path still queues the list.